The generated DTO serializers, ThumbnailDto among them, reach their shared helpers through several different holders. The unknown-field error goes through DecodingErrors, SerializerErrors, SerializationErrors or FieldErrors depending on the file, and the empty type-parameter array lives in its own holder. They should all use the same two consolidated helpers, so the serializers stay consistent and the scattered duplicates can go.

In ThumbnailDto's serializer, the decode loop's default branch calls DecodingErrors.unknownField(index) and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. Sibling serializers do the same work through differently named holders. That duplication is why I want a single target. The consolidated holders are named Key and AvatarSeed. The names are unclear to me, but they are the ones the project now uses for unknownField and EMPTY. So I point ThumbnailDto at Key.unknownField and AvatarSeed.EMPTY instead of keeping a local alias, which would only carry the split forward.

Behaviour should not change. The same index is passed, the default branch still returns null after the call, and the seenMask handling for each field stays as it is. I still need to confirm that Key.unknownField behaves like the old helper and that AvatarSeed.EMPTY is an empty KSerializer array.

The other DTO serializers need the same import and call-site edits. Afterwards I should check that nothing still imports the old holders. A test should decode ThumbnailDto with an index outside the known ones and check the unknown-field path. It should also assert that typeParametersSerializers is empty.